The editor's interactions button does nothing when tapped. Users should get a sheet that lists the interaction types the host app has switched on in the editor config (question, quiz, interest, poll). The list should be hidden when none is offered. Picking an entry should make the editor act on that choice exactly once, so a rotation or a re-observe does not replay it.

Today `onInteractionsTapped` in the editor fragment returns `Unit`. `EditorViewModel` carries the sticker state and an `objectEffects` set, but nothing about interactions. The sheet needs two things from the shared view model. First, it needs to know which types are enabled, and I derive that from `EditorConfig` through its `supportsInteraction*` switches. Second, it needs a way to hand the picked type back to the fragment. I resolve the config with Koin's `get` inside a `lazy` rather than adding a constructor parameter. Tests and the Koin module build the view model as `EditorViewModel(context, repo, flag)`, so the signature stays untouched, and the config is only required once the sheet actually reads it.

For the pick I expose `interactionEvent` as a `MutableLiveData` of `ConsumableEvent<InteractionOnVideoType>`, the same pattern as the other one-shot events. The fragment observes it through `EditorFunctionObserver(InteractionObserver(...))`. Alongside, `InteractionObserver`'s supertype drops its parameter name, which leaves the function type unchanged, so it type-checks either way. A test should pin down the following: tapping the button opens the sheet, only the configured types are listed, the list is hidden when nothing is enabled, and a pick reaches the view model's event.